The two OTP screens use cryptic local names that make the code hard to read. The countdown text is held in `tt`. The failure dialog is called `d` on the phone OTP screen and, misleadingly, `inflate` on the other OTP screen, although nothing is inflated. I want these renamed to descriptive, consistent names so that reviewers can follow the timer and dialog logic, with no change in behaviour.

In `OtpPhoneActivity`, `onTick` formats the remaining seconds as "%02d:%02d" into `tt`. It writes that text to `tvTimer`, then compares it with "00:00" to decide whether to show or hide `tvResend`. Further down, when the pin check fails, it builds an `AlertDialog`, calls `show()`, stores the result in `d`, and passes `d` to `subscribeToLifecycleEvents(this)`. `OtpActivity` does the same thing with a variable named `inflate`, which is probably a leftover from copy-paste. Nothing here is broken. The names just hide what the values are.

I rename `tt` to `timeText`. I give the dialog the same name, `alertDialog`, in both activities so the two parallel flows read alike. Everything else stays as it is: the format string, the "00:00" comparison, the builder chain, the lifecycle subscription, and the failed pin background applied afterwards. I leave `var` on the phone screen's dialog as it is, so the edit stays a pure rename. Each identifier is local to its block, so there are no callers to update and nothing outside these two files should need changing. No new test is needed, but the existing behaviour is worth rechecking. The timer text should still read mm:ss, resend should still appear at "00:00", and the error dialog should still be tied to the activity lifecycle.